The field readers in this class pick their validators and type checks through vaguely named aliases on ComponentTemplate: PROVIDER_TYPE, VALUE_PROVIDERS_TYPE, ITEM_PROVIDERS_VALIDATOR, FIRST/SECOND/THIRD_TEMPLATE_SPECS_VALIDATOR, VALUE_FACTORIES_VALIDATOR and similar. These names say nothing about the field being checked, so it is hard to tell which validator a reader actually applies. ComponentTemplate is dropping these aliases, and every reader must still compile and behave exactly as before. The readers should name the real validators directly. The aspect reader should also build its value with the aspect-specific creator rather than a generic default.

Right now many branches of this reader switch reach ComponentTemplate through a second layer of names. PROVIDER_TYPE is just VALID_ALIGNMENT_HORIZONTAL. VALUE_PROVIDERS_TYPE is VALID_ALIGNMENT_VERTICAL. PROVIDER_WITH_DEFAULT_TYPE and VALUE_PROVIDERS_WITH_DEFAULT_TYPE are the content-alignment variants. ITEM_PROVIDERS_VALIDATOR is BACKGROUND_TEMPLATE_VALIDATOR, LIST_ITEM_SPECS_VALIDATOR is DISAPPEAR_ACTIONS_VALIDATOR, ITEM_TEMPLATES_VALIDATOR is EXTENSIONS_VALIDATOR and VALUE_FACTORIES_VALIDATOR is TOOLTIPS_VALIDATOR. The three ActionSpec list validators are FIRST, SECOND and THIRD_TEMPLATE_SPECS_VALIDATOR, which alias DOUBLETAP, LONGTAP and SELECTED_ACTIONS_VALIDATOR.

The comment on case 26 already warns that kinds 12, 18 and 26 differ only in validator. With ordinal names, though, you can't see which of doubletap, longtap or selected a given kind checks. That is the main thing I want to fix.

ComponentTemplate is removing those alias declarations. The direct fix is to point every call site at the constant the alias was bound to. Each removed alias is a static final whose initializer is that one other constant, so swapping the name keeps the same object. This holds for the alignment type checks in cases 2, 3, 9 and 10. It also holds for the list validators in cases 6, 11, 12, 13, 18, 26 and 27, including the duplicate switch later in the file that repeats the same cases. I considered keeping the aliases and only fixing the naming in the readers. That would leave two names for every validator, and the next reader added would likely pick the misleading one again. Using the canonical name in one place is clearer. It also removes any dependence on the order in which those statics are declared.

I need to be careful to keep the pairings exact. The horizontal readers must keep the horizontal checks and the vertical readers the vertical ones. The defaulted branches, cases 9 and 10 and their copies, must keep the content-alignment checks, not the plain alignment ones. They still pass DEFAULT_PROVIDER_EXPRESSION or DEFAULT_VALUE_PROVIDERS_EXPRESSION and still substitute that default when the result is null. Those default aliases stay in ComponentTemplate, so I leave them alone. The non-defaulted readers still pass null as the default and return whatever the reader gives back, null included. The comments about which kinds never return null stay accurate.

The aspect reader is different. It currently builds with MetricConfig.DEFAULT.create(), and I'm switching it to MetricConfig.ASPECT.create(). Unlike the validator renames, I can't assume from this class alone that the two are the same object. I still need to check in MetricConfig whether DEFAULT was only an alias for ASPECT or a genuinely different creator. If it differs, this branch changes which object the reader produces. It still returns without a null fallback, as the comment says. The same kind of cleanup is happening in the sibling parsers (TemplateFieldParser's CHANGE_TYPES_VALIDATOR, for example), so I should grep the whole project for each removed alias name. Anything still referring to them will stop compiling.

For tests, I want each affected kind pinned to the validator it applies. The list readers for kinds 12, 18 and 26 should each reject input that only its own validator rejects, so a future mix-up between doubletap, longtap and selected actions shows up. The alignment readers should accept a valid enum string and report an invalid one. For kinds 9 and 10, a missing key should yield the default expression. The aspect kind needs a parse check that the returned Aspect matches what the aspect creator produces.